Both places where the news list is filled from the database keep a counter that is incremented on every row and never read. It adds clutter and compiler warnings to loops that only need to copy rows into the product list. It should be cleaned up without changing what the list shows.

In two spots, one inside the refresh path that clears `products` and one in the initial load from `mDbHelper.getnews()`, the code declares `int i = 0` before walking `todosCursor` with `moveToNext()`. It bumps `i` on each row, while each iteration only builds a `Product` from columns 1 and 2 and appends it. Nothing reads `i` afterward, so it is dead state. Its presence hints that it once indexed something, which could mislead a reader into thinking row position matters beyond append order.

I'll simply delete the declaration and the increment in both loops rather than repurpose the counter. Append order already keeps positions matching the database order, as the nearby comment says. The `getCount() > 0` guards, `startManagingCursor`, and the cursor handling stay untouched. A test should confirm that the list contents and order are identical for empty and non-empty cursors.